Each time the Wi-Fi scan setup in LocConditionDetector runs, it registers a fresh scan-results receiver with the application. None of the earlier ones is ever unregistered. Repeated setup leaks receivers and delivers duplicate scan callbacks. Only one receiver should be active at any time.

Right now the method builds a new anonymous wifiScanReceiver and passes it to application.registerReceiver with a SCAN_RESULTS_AVAILABLE_ACTION filter. The detector keeps no reference to the receiver afterwards. If this path runs more than once, for example on a retry or a re-initialisation, every earlier receiver stays registered. Each one keeps firing on every scan, which probably causes redundant updates to lastScanReceivedTime and duplicate handling, and each one holds onto the detector.

The fix is to keep the current receiver in a field. Before registering a new one, I unregister the previous one if that field is non-null, and then store the new receiver in it. I choose replacing over skipping re-registration because each new receiver closes over the current setup state.

Edge case: unregisterReceiver throws if a receiver is not registered. Any other code path that unregisters this receiver needs a look, and it should clear the field too.

A test should call setup twice and check that exactly one receiver stays registered.